On the available plan list, comparing a non-buffet current plan with a non-buffet available plan never shows the red-to-red plan message. The check for whether a plan's throttling speed is empty or the default buffet speed is written so it can never be true. The red-to-red text and the non-Red+ treatment should appear when both plans are standard in this sense, so users see the correct plan-change description.

In AvailablePlanItemView, after binding viewAvailablePlanInfo, the code decides planString and planIsRedPlus. For both currentPlan and availablePlanItem it requires the plan type not to be "BUFFET", the throttling speed to be empty, and that same speed to contain the dashboard__Buffet__defaultThrottleSpeed string. Empty and contains are joined with &&. An empty string cannot contain a non-empty server string, so the condition probably never holds. The orpc__dataSharing__availableRedToRedPlan branch is effectively dead, and every case falls to the else path. What was meant is an "or": the speed is missing, or it contains the default throttle. So I group isEmpty() || contains(...) in parentheses and keep the non-buffet check with && outside them. Without the parentheses, && would bind first and change the meaning.

I fix both the outer check on currentPlan and the inner check on availablePlanItem the same way, and leave the else branches alone. One edge case: if the server string resolves to empty, contains would always be true. That still needs a look, but it is outside this fix. A null throttling speed would still throw, as it does today. Tests should cover both plans being non-buffet with an empty speed, and with the default speed, each giving the red-to-red string and planIsRedPlus false. They should also check that a buffet plan, or a custom speed, still takes the else path.